The signed-in account is stored and passed around as an opaque type, so every screen that needs the current user's id has to cast it to another unclear type and read nested fields. This breaks easily and is hard to read. Callers should use the public Firebase user type and its uid accessor.

UserModel currently holds the signed-in account as r3.l_2. AuthResultCallback.onSuccess hands over the same type, and MainActivity and LoginActivity pass it into setFirebaseUser. Every consumer that wants the uid casts it to s3.e_2 and reads .b.a. MessagesFragment, HomeActivity (in init and in the "user2" fallback), MakeFriendsFragment and ProfileActivity all do this. HomeActivity even carries a comment warning that the field must be of that concrete type. A cast like that fails at runtime as soon as the object is anything else, and .b.a says nothing about what it returns. I could wrap the cast in a helper on UserModel, but that would keep the unclear types around.

My plan is to type the field, getter and setter as com.google.firebase.auth.FirebaseUser and call getUid(). That means AuthResultCallback, the activities that implement it, HomeActivity's field and the five uid reads change with it. The tests need the same updates. AuthTaskListenerTest should implement the new signature. AccountScreensTest should assert that the uid from auth.f.getUid() equals getFirebaseUser().getUid() after both auto-login and manual login. A null user after a failed sign-in still has to be handled by the callers, as it is now.